The generated mutation classes, including CreateRateChangeRequestMutation, override the Mutation contract through methods named a(), b(), c(), d(), e() and f(). Those names say nothing about what each method returns, so reading or reviewing an operation is guesswork. The class also declares its optional inputs as a bare Optional with no type argument. I want each operation to expose its document, id, name, variable serialization, response adapter and root field under names that say what they are. I want the optional inputs typed explicitly, so the class reads clearly and type-checks cleanly. The behaviour of each operation must stay the same.

Right now CreateRateChangeRequestMutation implements Mutation through six single-letter overrides. The names of those letter methods are unclear, and only the bodies show their roles. e() returns the full GraphQL document. d() returns the hash id, b() the operation name "CreateRateChangeRequest", and f() writes the variables. c() returns ViewerRoleAdapter2.obj(false), and a() builds the root "data" CompiledField from JobTypes.mutation and ViewerRoleSelections2.selections. To know which is which, a reader has to open each body, and that cost is paid in every operation class.

I'm renaming them by role: document(), id(), name(), serializeVariables(), adapter() and rootField(). These are overrides, so they only compile if Mutation declares the same names. That interface change, and every other implementer, has to move in step. The other mutations I'm touching, RsvpToEventMutation, SaveProfileSkillSetsPublicityMutation and RegisterTokenMutation, get the same renames. I still need to check whether any caller invokes the old letter names directly. One stale reference is a comment in SaveProfileSkillSetsPublicityMutation that still says "selections used by a()". It probably wants updating to rootField() so it doesn't point at a method that no longer exists.

The second issue is the constructor parameters desiredRate, engagementId and talentComment. They are declared as plain Optional, and the checks in the variable writer test `is Optional.Present` with no type argument. I'm writing them as Optional<*> and Optional.Present<*>. That states outright that the element type isn't tracked here. It avoids leaning on raw-type or inferred forms, which Kotlin treats strictly for generic types. The present() adapters still receive the smart-cast Present value, so the values written shouldn't change. The rule for absent values also holds. A key is written only when its value is an Optional.Present. Otherwise the key is left out, which the existing comments describe. requestType and answers remain required and are written unconditionally.

For the root field, RsvpToEventMutation suggests a CompiledField.Builder with a selections() call. I'm not switching to it here. This class passes null and two empty lists explicitly. Keeping the positional constructor makes the rename a pure rename, with no chance of the builder defaulting a field differently. I'm only collapsing the call onto one line, trailing comma included, to match the style of SaveProfileSkillSetsPublicityMutation and RegisterTokenMutation. The arguments and their order stay exactly as they are.

Everything else in the class should stay byte-for-byte the same. That covers the document string with its fragments, the id hash, the operation name, equals, and the hashCode with its 31-multiplier combination. A persisted-query id or a document that drifts during the rename would break requests at the server, so I'll compare those literals with care rather than retype them. The serialization order also stays put: desiredRate, engagementId, requestType, talentComment, then answers through GraphQlScalars.rateChangeRequestAnswerInput.obj(false).list().

A test should build the mutation with a mix of present and absent optionals and run serializeVariables into a JSON writer. It should assert that absent keys are missing, present ones are written, and requestType is written as its value string. It should also assert that name(), id() and document() return the current literals. It should check that rootField() carries the name "data" with the mutation type and the expected selections. Finally, a compile-level check that the classes still satisfy Mutation under the new names covers the interface side.